When a user who already has a valid QQ session asks to sign in again, auth never answers. No login runs, so the completer passed to auth is never called, and callers wait forever. A valid session should be treated as a successful sign-in, and the completer should get the session's open id right away.

Right now auth stores the completer in mOnCompleter and creates the Tencent instances. It only calls mTencent.login with a BaseUiListener when mQQAuth.isSessionValid() is false. The comment there even admits that with a valid session mOnCompleter is never called. So a second sign-in, or any sign-in after the token is already set, leaves the caller hanging. I could force a fresh login every time, but that throws away a usable session and shows the QQ UI for no reason. Instead I'll add an else branch that calls mOnCompleter.onComplete at once. It gets a JSONObject holding "openid" taken from mQQAuth.getQQToken().getOpenId(), built from Collections.singletonMap, which needs a java.util.Collections import. That matches the "openid" key callers already read from the login answer. Whether isSessionValid also needs an access token and expiry besides the open id is worth checking, because the test relies on setting only the open id.

The test should sign in once through the normal path, then set the token's open id to "QQ1" and call auth again. After idling the main looper, the completer should have fired twice, and the second answer should carry "QQ1". The class comment should also say that a valid session's open id goes to auth's completer.